Resource references in the mail box screen, its message row popup menu, and several other screens (auto greeting messages, premium subscription) go through an `AppResources` holder instead of the project's generated resource class. That is a second list of layout, view, string, color and menu ids that has to match the real resources by hand. If it falls out of step, a lookup or a menu match quietly misfires at runtime instead of failing at build time. These screens should take their ids straight from the generated resources, so that a renamed or deleted resource breaks the build. Behaviour should stay as it is.

Today `MailBoxActivity` gets every id from nested groups in `kr.pelvara.common.AppResources`: `LayoutIds` for `activity_message` and `row_message`, `ViewIds` for the list, the swipe-refresh layout, the FAB and the row's text and image views, `StringIds.mailbox` for the title, and `ColorIds` for the accent and the red/blue gender tones. `MessageMenuClickListener` does the same for the popup anchor and `MenuIds.menu_message`. It also compares the clicked item against `ViewIds.action_ban` and `ViewIds.action_delete`. `AutoGreetingMessageActivity` and `PremiumSubscriptionActivity` follow the same pattern for their layouts, views and strings.

The problem is not any single lookup. The problem is that the ids come from a source the build does not tie to the XML. `findCachedView`, `findViewById`, `setContentView`, `inflate` and `setColorSchemeResources` all just take an int. If one `AppResources` value is stale, nothing complains until the screen runs. Then a view comes back null, the wrong layout inflates, or the ban/delete branch is never taken because `getItemId()` no longer matches. The generated `R` class is produced from the resources themselves, so referencing it directly removes that gap.

I'll import `kr.pelvara.common.R` in place of `AppResources` and map each group to its standard counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `MenuIds` becomes `R.menu`. Menu item ids such as `action_ban` and `action_delete` belong in `R.id`, which is where Android puts ids declared in menu XML, so the `ViewIds` grouping already matched that. I could keep `AppResources` and regenerate its values instead. That still leaves two sources of truth, and nothing in these call sites needs the indirection. Everything here is plain int resource ids passed to framework or helper methods.

One thing to confirm before relying on this is that the generated `R` really lives in `kr.pelvara.common`. That depends on the module's namespace or package setting, which I still need to check. If it sits elsewhere, the import must follow it. I also need to check that every name used here exists as a resource under the expected type, for example that `red50`, `blue50`, `red20`, `blue20` and `colorAccent` are colors and not something else. Otherwise `ColorUtils.toColor` or `setColorSchemeResources` would fail. `findCachedView` is probably keyed on the int id, so switching the id source should not disturb its caching, because the same id is used for every lookup of a given view.

Further files change in the same way. The aim is that no screen still uses `AppResources`. Once that holds, I need to search the rest of the project for remaining references before deciding whether the holder can go away. I won't assume it is unused.

Behaviour must not move. The FEMALE-versus-everything-else colour choice, the early `MessageReadEvent` post, the Glide clear before reload, and the dialog flows all stay untouched. Only the source of the ints changes. A test should start `MailBoxActivity` and check three things: the list, swipe layout and FAB are found, the title equals the `mailbox` string, and a bound row has its text views filled and the right border colour for a female and a non-female message. For the menu, it should simulate selecting the ban and delete items and check that the matching confirmation message appears. That pins down that `R.id.action_ban` and `R.id.action_delete` line up with `menu_message`. A build that compiles these screens is itself the main guard against missing resource names.